The gradient fill settings class is named GradientFill2. The name says nothing about what the class holds and could be mistaken for a second version of something. Rename it to a descriptive name across the codebase, so readers of the shape-formatting and layout-conversion code can tell what it is. Behaviour must not change.

The class named GradientFill2 holds gradient settings: a mode defaulting to 4 (the centre origin), a type, an opacity, and a stop list created on first access. It also implements DrawingSink2. The trailing "2" is unclear and does not describe any of this. I am renaming it to GradientFillSettings. That means changing the class declaration and the parameter types of sameAs and copyFrom, which take an instance of the same class. It also means changing every reference: the lineFormat field in ShapeFormat, the return type of lineFormat(), the lazy construction shared by lineFormat() and getDefaultLineFormat(), and the applyGradientStops parameter in DocumentLayoutConverter.

Other files probably reference the old name as well, and I still need to search the whole project so none are missed. Both accessors must keep creating the single shared instance in the same field. getDefaultLineFormat still returns it as a DrawingSink2, so its signature stays as it is. A test should check that lineFormat() and getDefaultLineFormat() return the same object. It should also check that sameAs and copyFrom behave as before, and the compile itself confirms no stale references remain.